RequestDispatcher builds its request thread pool with its own private copy of the same setup that BaseBusiness already uses: five threads, an unbounded queue, and idle threads ending after a minute. The two copies can drift apart without anyone noticing. There should be a single definition of how these pools are configured, so that tuning it changes both places together.

RequestDispatcher has a private static newPool() that creates a ThreadPoolExecutor with 5 core and 5 max threads, a 60-second keep-alive, a LinkedBlockingQueue, and allowCoreThreadTimeOut(true). The executor field is initialized from it. BaseBusiness has a private newPool() with exactly the same body. The duplication exists only because the BaseBusiness method is private. I'll make that method public and point RequestDispatcher's field at BaseBusiness.newPool(). Then I'll delete the local method along with the ThreadPoolExecutor, LinkedBlockingQueue and TimeUnit imports that only it used. ExecutorService is still imported for the field. I could put the factory in a neutral utility class, but BaseBusiness already owns it, so widening its visibility is the smallest move.

Each dispatcher still gets its own fresh pool, because the call happens per instance and nothing is shared. That means the field comment about ordering and idle threads ending still holds. The request package now depends on the business package, and I should check that this doesn't create an awkward cycle. A test should confirm that a new RequestDispatcher's executor is a ThreadPoolExecutor with core and max size 5, a 60-second keep-alive, and core timeout allowed. It should also confirm that two dispatchers get distinct executors.